In the take-photo branch of the album activity's click handler, the camera intent has the vague name `intent2`, so it is hard to read alongside other intents in the same method. The local should get a descriptive name so the camera-capture flow is clearer to maintain. Behaviour stays the same.

In the `R.id.take_photo` case, the handler dismisses `mDialog` and builds an `ACTION_IMAGE_CAPTURE` intent. It sets `fileUri` from the temporary image file and puts that into `EXTRA_OUTPUT`. It then launches the intent with `REQUEST_TAKE_PHOTO`. The comment there says the result branch reads from `fileUri` rather than from the returned intent. The local holding this intent is called `intent2`, which says nothing about its role. The numbered suffix probably exists only to avoid a clash with another intent variable in the same switch. I'll rename it to `cameraIntent`, which states its purpose.

The rename is purely local and touches three places: the declaration, the `putExtra` call, and `startActivityForResult`. Before saving, I still need to check that no other case in the same switch scope already declares `cameraIntent`. All cases share one block, so a duplicate name would not compile. The action, the extra key, `fileUri` and the request code stay exactly as they are, so runtime behaviour does not change. No new test is needed. A successful build, plus a quick manual photo capture showing that the result still arrives through `REQUEST_TAKE_PHOTO`, is enough.